The banner ad listener for the content screen declares a local Tracker variable just to send one analytics event in onAdClosed and onAdOpened, and it imports the Tracker type only for that. This is redundant clutter. The goal is tidier code with the same events still sent.

In ContentbannerAdListener, both onAdClosed and onAdOpened copy ConfigApp.tracker into a local Tracker t and then call t.send with a HitBuilders.EventBuilder. The event uses category "Banner Ad", action "Ad Close" or "Ad Open", and label "Inner Banner". The local variable adds nothing. It is read once, never reassigned, and it is the only reason the class imports com.google.android.gms.analytics.Tracker. I plan to call ConfigApp.tracker.send directly and drop the import. The event builder chains stay exactly as they are, and so does the setVisibility call on ContentActivity.mAdView in onAdOpened.

The behaviour is unchanged. The static field is read at the same moment it was read before, so if ConfigApp.tracker is null the result is still a NullPointerException at send. I am not adding a guard here, because that would be a separate decision. BannerAdListener and AartiAdListener have the same pattern, so I will change them in the same way to keep them consistent. It would be worth checking that the events still show up with the same category, action and label after an ad opens and closes.